The class menu screens identify each sub-account entry by a bare integer, such as 40 for account 40 in the Classe 4 menu, and the other class menus do the same. Those numbers are scattered through every activity's ITEMS array. Nothing ties them to what the detail screen expects, so a typo or a later renumbering would silently open the wrong content. I want every class menu to refer to its sub-account content through one shared, named definition. The wanted outcome is that the same entries open the same screens as today, but the identifiers live in one place.

Right now Classe4_Activity builds its static ITEMS array from Item and ItemUnderlined entries for accounts 40 through 49. Each one passes a string resource, the bg_4 drawable, a label like "43", Classe4_N_Activity.class, and then a literal int equal to the account number. That int is probably what Classe4_N_Activity reads to decide which sub-list to show. The value is just a magic number, and the label and the int are kept in step only by hand. Classe2, 3, 5 and 7 repeat the same pattern with their own literals.

The fix is to route those ints through constants in a shared content class in the content package, ItemsContent. The Classe4 entries then use CLASSE4_40 through CLASSE4_49. The neighbouring classes follow the same scheme, although Classe7 uses a slightly different spelling, CLASSE_7_70. That inconsistency is unclear, and I'll leave it as the other files define it.

I prefer this over an enum or changing the Item constructor. The constructor signature can stay exactly as it is, and each call site only swaps a literal for a named reference. An enum would ripple into Item, the adapters and the N activities, which is more than this cleanup needs.

The edge cases are modest. The constants must keep exactly the values the N activities currently switch on, or the menus will route to the wrong or an empty list. Entries without a target activity, like "52" or "54" elsewhere, keep the shorter constructor and stay untouched. Details entries such as "36" in Classe3 pass a string resource rather than an id, so they are not part of this. In this file the choice of Item versus ItemUnderlined per row stays the same: 43, 45, 46 and 47 remain underlined.

Beyond the activity files, ItemsContent itself has to exist with all these fields. Wherever the N activities compare the incoming id should probably be moved to the same constants, so both ends agree. That still needs a look. A test should pin down that each ITEMS entry's id equals the expected constant. It should also pin down that, for every class screen, those constants keep the values the N activities switch on, so the label-to-content mapping stays unchanged.